The repository factory classes, ProgramRepositoryFactory among them, take a Retrofit provider parameter named just `provider`, while the field it fills is `retrofitProvider`. The mismatch makes the constructors and `create` methods harder to read. Parameter names should match the fields across all these factories.

In ProgramRepositoryFactory, the constructor and the static `create` method both take an `ApiModule serviceModule` and a `Provider<Retrofit> provider`. The constructor assigns `provider` to the `retrofitProvider` field, and `create` passes it straight on. The `serviceModule` parameter already shares its field's name, so the odd one out is the provider. The generic name hides which dependency it is, even though the type says Retrofit. Renaming the parameter to `retrofitProvider` makes it line up with the field.

This is a rename only. The signatures keep their types and order, so callers that pass the argument by position are unaffected and nothing in the behaviour changes. After the rename the field assignment has to go through `this.` so the parameter does not shadow it; the constructor already uses `this.` there. The same rename applies to the sibling factories (User, Live, Search, Watch, Config, Video, Login, Player, Channel) so they stay consistent. No new test is needed. A build that still compiles and the existing tests passing should be enough to confirm the change.